Chat and other text read from network buffers goes through a different byte-to-character path than the path that writes it and the paths that hash or percent-encode characters. Each path carries its own unclear extra argument, and nothing ties them to one character set. I want every string reader here to decode with the same single CP-1252 conversion the rest of the client uses. A string written and then read back should come out unchanged, and the behaviour should not depend on which reader is called.

Each string reader in BufferStrings sizes a byte array and runs the bytes through `codec.decodeBytes`. It advances `source.position` by what the codec consumed, then turns the bytes into a String with `TextCodec.decode(bytes, 0, length, <constant>)`. Any exception returns the placeholder "Cabbage". Every call site passes a different trailing int, and it is unclear what that int does. The same scattering shows up in the encode direction: `CharByteMap.lookupByte`, `toByte` and `charToByte` in the URL encoder, the renderer's percent-encoder and the definition name hash. TextCodec.decode is probably a CP-1252 decoder, but with several look-alike helpers I can't be sure they agree on the 0x80–0x9F range.

Other call sites are already moving to one CP-1252 codec with `decodeCp1252`, `encodeCp1252` and `toCp1252Byte`. The chat writer encodes with `encodeCp1252` before writing through `BufferStrings.codec`. So the readers here should call `Cp1252Codec.decodeCp1252(bytes, 0, length)`, which drops the meaningless trailing argument. I could instead leave TextCodec and make it delegate. But that keeps two names for one job, and the readers would still look different from the writer that pairs with them.

I'm changing all five reader methods and leaving the position arithmetic and the catch alone. The same switch goes into ModeField's duplicate reader. A test should write strings through the CP-1252 chat writer and read them back through each reader. It should cover plain ASCII, a byte from 0x80–0x9F such as the euro sign, a character in the 0xA0–0xFF range, and an empty string.